The XML resource misbehaves in several ways. A CALL posts the request document and then reads a fresh GET from the same URL, so the form gets the wrong reply. CALL is also missing from the advertised command names. A file sequence of six or more digits crashes the write. Serialisation errors are only printed, so a write can succeed with empty output. Fields with no external name, attributes on elements below the row, and prefixed or attribute names under a default namespace break writes and reads. All of these should work.

Today performCall runs performWrite and then performRead. For URL protocol, performWrite posts the transformed document and forces the send by wrapping uc.getInputStream() in an InputStreamReader that it then drops. performRead then opens a new URL on protocolString and parses whatever that second request returns. The reply to the post is lost, and the stream is never closed. I want the read in a CALL to parse the stream the post produced. I'll keep a calling flag, set it around performWrite in a try/finally, and in the write store the reply stream in callReply when calling, or close it otherwise. performRead takes callReply first, clears it, and only opens its own URL when there is none. I could merge read and write into one call method, but that duplicates the parse path. The flag keeps both methods intact. getCommandNames should then list CALL, since execute already accepts it.

The file name pads the sequence with FILENAME_SEQUENCE_PADDING.substring(0, paddingLength). With six or more digits the length goes negative and substring throws StringIndexOutOfBoundsException. Clamping it with Math.max(0, ...) gives unpadded names for long sequences and keeps 42 as "00042". The OutputStreamWriter is also only closed on success. A try/finally around transform closes it when the transform fails.

transformElement catches XMLException and prints it to System.err, so callers never learn that the output is partial. I'll throw a FormException instead and let transform and transformElement declare it. That signature change reaches every caller, so other classes calling transform still need a look. The file write catches only IOException, so the FormException passes straight through to execute.

On the table side, writing an attribute finds its owning element with a SEARCH_TYPE_TABLE search. When that owner sits below the row element, the search returns null, the attribute is silently skipped, and the delete path calls removeAttributeNode on a null parent. Falling back to SEARCH_TYPE_RELATIVE_XPATH in both places covers it. Reading an attribute calls getAttributeValue on an element that may be null. If it is, I'll treat the attribute as missing so the existing "Document attribute ... " message handles it.

Fields with no external name need care in three places. Element creation should skip them, as it already skips repeatable and attribute fields. Namespace resolution takes externalName.substring up to ":" and must guard against null there. It also must not prepend "@" to a null name. When building the path, the default namespace prefix is added to every child. It should not apply to attributes, which take no default namespace, or to names that already carry a prefix, which would otherwise end up with two.

Tests should write to a file with an unmapped field (null external name) and read it back, checking the row element and its status attribute. A CALL against a recording endpoint should show one POST whose reply populates the form, with no second request. A sequence of six digits should produce an unpadded file name. An attribute on an element nested under the row should be written and deleted. A related resource class also wrapped the reply stream in an InputStreamReader and padded the same way, so it probably needs the same treatment.